Our generated data-binding classes call their binding adapters through `e_2` and `f_2` under the `com.bumptech.glide` package. Those names are unclear, and they suggest Glide code when these are really the app's own visibility, list-model, page-state and refresh-listener adapters. This makes the bindings hard to read and review, and it ties them to a package they don't belong to. We want the media gallery binding, along with the other bindings, to call clearly named adapters in app code. Behaviour must stay exactly the same: the same flags trigger the same updates.

In the media gallery binding's execute method, several dirty-flag branches call `e_2.o0` or one of `f_2.l`, `f_2.p`, `f_2.q`, `f_2.n`. From their arguments I can tell what each does. `o0` takes a view and a visibility value. `l` takes the RecyclerView, a model list and null. `p` takes the refresh layout and `q` takes the StateLayout, each with the same content state. `n` takes the refresh layout plus refresh and load-more listeners. Nothing in those names says any of this, and the package claims Glide ownership.

My plan is to point every call site at a single `BindingAdapters` holder with names that say what they do: `setVisible`, `setModels`, `setPageState`, `setState`, `setRefreshListeners`. I'll also drop the two `com.bumptech.glide` imports. The call sites only change which function they name. The 0x141, 0x182, 0x150 and 0x140 masks and the `totalFlags` guard stay exactly as they are, so update timing doesn't move. That matters for the refresh layout and state layout, which switch together under 0x150, and for the listeners, which attach only under 0x140.

Other bindings use these same adapters, so they have to move at the same moment. AlleriaBinding calls `setModels` with three arguments, but AlleriaFragmentBinding calls it with two where it used `f_2.m`. That means `setModels` probably needs an overload, or a default for the third parameter. PostCommentReplyBindingImpl also uses `e_2.m0` and `n0`, which map to the stock TextViewBindingAdapter text watcher and a `setOnClick` adapter. Before I drop the old functions I should grep for any remaining `e_2`/`f_2` references and any layout XML attributes still bound to them. A binding test should check that visibility toggles for both badge counts and that page state reaches both layouts together.